The button method `setTint` and its partner `updateAndGetTint` have misleading names. They configure the action/event a button reports when it is activated, and return that event each frame. They have nothing to do with colour. This misleads anyone wiring up menus. The names should say what the methods actually do, across every screen and widget that uses them.

In VolumeMenu the sfx, music and unlock buttons are given `setTint(1, 3, 0x83)`, `setTint(1, 4, 0x83)` and `setTint(1, 6, 0x83)`. That middle number is the action id that a poll reads back, for example through `updateAndGetTint` in TextDialog. FriendInviteScreen even comments that its buttons "return actions 4 and 3". So "tint" is the wrong word. These calls bind an event id to the button, and the update call returns the fired event, or a sentinel such as 0xFFFFFE when nothing was handled. I am renaming to `setEvent` and `updateAndGetEvent` rather than adding aliases, so the old name does not linger.

The rename is purely mechanical. Arguments and behaviour stay as they are. It has to reach the Button and widget base classes, where these methods are probably defined, and the override in the AnimatedWidget-based InfoScreen. It also has to reach every caller: dialogs, buildings, carousel items and SceneNodeView. Any leftover caller would just fail to compile, so a clean build is the main check. A test could still confirm that a button set with event 4 reports 4 when pressed.